The inbound scan view model no longer lines up with the code around it. Its live-data fields use an unclear type, not the `MutableLiveData` the records loader expects. The scanner fields use two barcode classes that no longer match the scanning code. The preferences helper sits under a misleading name, `listener`. The constructor launches a records load that nothing Java-callable provides. I want the screen to build again and to load records at startup, local unuploaded ones first and then server ones. The list must be set safely from the background load, so the records view fills without crashing.

Right now `InboundScanViewModel` declares `scanTypeLive`, `errorLive`, `boxLive`, `busyLive`, `selectedLive` and `recordsLive` as `androidx.lifecycle.e0_2`, a type whose purpose is unclear. The Kotlin extension `loadScanRecords` takes a `MutableLiveData<MutableList<ScanRecord>>`, so passing `recordsLive` cannot type-check. The constructor also does `new LoadScanRecords(this, this.recordsLive, null)` and hands it to `CoroutineLaunchKt.launch`. The Kotlin side only has the suspend extension function, not a class Java can construct. The scanner is typed `BarcodeDetector` and the timer task `BarcodeAnalyzer`, while `onCleared` cancels the timer and calls `release()` on the analyzer. The scanning code probably now exposes a single `BarcodeDecoder` for both roles.

I'll retype all six fields as plain `MutableLiveData` and keep their initial values: 8 for `scanTypeLive`, `Boolean.FALSE` for `busyLive`, and empty for the rest. I'll switch `scanner`, `timerTask` and the local in `onCleared` to `BarcodeDecoder`. I'll rename `listener` to `sharedPrefs` because it wraps shared preferences, not a callback. The user lookup moves to `NetHelper.getInstance().loadSysUser()`. That is probably the current name on `NetHelper`, but I still need to confirm it returns a `SysUser`.

For the launch I'd rather add a small Kotlin class next to the extension than rewrite the Java call site. `LoadScanRecords` will implement `suspend (CoroutineScope) -> Unit`, take the view model, the live data and an unused completion argument, and delegate to `vm.loadScanRecords(liveData)`. That keeps the constructor line as it is. The alternative is calling a Kotlin suspend function directly from Java with a hand-built continuation, which would be far messier. `kotlinx.coroutines.CoroutineScope` needs importing in that file.

The load may run off the main thread, depending on the dispatcher behind `scope`, which I still need to check. Because of that, I'll change both `liveData.value = local` assignments to `postValue(local)`. One consequence is that two posts close together can be coalesced. Both post the same list, and the second carries the server rows after the local ones, so observers still end with the full list. The first-read-null case noted in the constructor stays as it is, so the screen must still tolerate a null list. If the network call throws, it is still swallowed and only local records appear.

A test should construct the view model with a fake repository and API. It should assert that `recordsLive` ends up holding unuploaded local records followed by server records. It should also check that `removeAllUploaded` runs before the local query, and that a failing API leaves only the local records. A second test should check that `onCleared` with a null or set `timerTask` cancels the timer and releases the decoder without throwing. Other callers that read `listener` or the old scanner types need a look too.